The detail screen, movie purchase flow and episode playback choice can crash when no Cast session or Cast manager is available. This happens because the code assumes a Cast manager always exists. Those screens should work normally without Cast: show the trailer button or play locally instead of crashing.

In DetailButtonsAdapter, when a catalog item has playable trailer media, the code calls CastManager.peekInstance().isCurrentMedia(...) directly. peekInstance, going by its name, returns an existing instance without creating one. It can probably return null when Cast was never set up, for example on devices without Play Services or before initialization. That gives a NullPointerException while the buttons are being built. MovieFlowCallback.onStateEnd and PlaybackChoiceListener.onStateEnd make the same unguarded call, so all three sites need the fix.

The smallest fix is a null check ahead of the isCurrentMedia call in each condition, so that a missing manager counts as "not currently casting." The trailer case then adds PLAY_TRAILER, the movie flow takes its else branch, and the episode path falls back to PLAY_VOD. I'd rather not switch to a getInstance-style accessor, because creating Cast state just to answer a query isn't wanted here. A test should stub peekInstance as null and check for the local-play outcome with no crash. It should also confirm the cast path still fires when a manager reports the current media.